The swap's send-exchange interactor depends on the concrete EVM data gateway, which is imported under the WalletDao name, rather than on the real WalletDao interface the database exposes. It should accept any WalletDao, so the wiring can pass the database's walletDao() as is, while the account lookups keep working.

Right now SendExchangeInteractor imports app.evm.data.EvmDataGateway under the alias WalletDao. Its provider types the database's walletDao() result as EvmDataGateway too, so the swap path is tied to the concrete class while looking like it uses the interface. I want the interactor to take the real app.transaction3.WalletDao. For that, EvmDataGateway has to implement the interface. It needs override markers on findWalletById, sendRawTransaction, saveTransaction, updateWallet and insertAccount, and it gains observeEvmWallet. The interface gets a saveTransaction method and a default observeBalance that delegates to observeEvmWallet. The provider then types the value as WalletDao.

The accountRepository property still needs gateway-specific members such as the key, address and nonces, so it keeps returning EvmDataGateway. I cast evmGateway instead of widening every caller. The catch is that the cast is only checked at runtime. If any other WalletDao implementation is passed, reading accountRepository throws a ClassCastException. Today the gateway is the only implementation I know of. A test should build the interactor with an EvmDataGateway and check that accountRepository returns that same instance. It should also check that saveTransaction records the raw transaction under its wallet id, and that observeBalance gives the same result as observeEvmWallet.